The lottery popup still calls old, misspelled share and web helper names (WeChar, SinaWeibo, QQ, showWeb). The shared helpers are being renamed to consistent spellings, so this view needs to use the new names. Otherwise it will not compile, and its share buttons and target-page link will stop working.

Right now the lottery view opens a prize's target page through WebActivity.showWeb and then resets showingLotteryId to 0. Its share-button click handler calls the share utility's shareToWeCharComment, shareToWeChar, shareToSinaWeibo, shareToQzone and shareToQQ, each with 2. The project is tidying those names elsewhere, for example shareToQq and shareToWeiboWithImage on ShareHelper and dpToPx in DisplayUtil. It is probably also switching sharing from the Weibo SDK to ShareSDK. So the old names this view uses are going away.

I only swap the call sites: shareToWechatMoment, shareToWechat, shareToWeibo, shareToQq and WebActivity.startWithToken. The arguments, the button ids and the reset of showingLotteryId stay as they are. shareToQzone already has the right name. I still need to check that startWithToken keeps the same (activity, url, boolean) meaning as showWeb. Another check is that the renamed utils methods still take the int type 2. The real test is a build, plus tapping each share button and the prize link once.